In the activity lifecycle tracker, the field that records whether the app is in the foreground is called `isState`. The name says nothing about what true or false mean, so readers have to work it out from the logging calls. Rename it so its meaning is clear from the name alone, with no change in behaviour.

Right now `ActLifecycle` keeps a private boolean, `isState`, starting at false, with a comment saying it defaults to background. `onActivityStarted` raises `countActivity` and flips it to true when the count reaches 1. `onActivityStopped` lowers the count and flips it back to false when the count is 0 or below. `handleAppState` passes the value to `stateListener` if one is set. True means foreground, but the name hides that, and anyone writing a listener has to trace the callbacks to learn what the boolean means.

I'm renaming it to `isForeground` everywhere it's used: the two guards, the two assignments, and the `stateListener.invoke` argument. I'm not touching the logic, the start/stop counting, the log strings (the stopped path still logs with an "onActivityStarted" prefix), or the drop-if-no-listener behaviour. The field is private, so probably nothing outside the class needs updating. Since behaviour is unchanged, existing tests, if any, should pass as they are. A test worth keeping would check that starting the first activity sends true and stopping the last one sends false.